The book category screen's code is hard to read because every web-service call is held in a local variable whose name suggests a list, when it actually holds the background task that posts parameters and runs the call. This happens for both the save call and the category-list calls. The same kind of misleading or cryptic local name turns up in other fragments too, such as font variables named after the wrong weight. Please give these locals names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In this fragment, five separate blocks each build a PostCallWSTask from getActivity(), a params map and an anonymous GetJSONListener whose onRemoteCallComplete handles the JSON reply, then call execute on it with a service URL. One block posts to InsertUpdateBookCategory with categoryName and the stored user id. The others post to GetBookCategoryList with displayLength and a search key: the current search text in most blocks, and an empty string in the method-level one near the end. Every one of these locals is named poblList. The name is unclear, and the "List" part is wrong: the variable holds a task object, not a list, so anyone scanning the save block could think a list is being built.

This is a naming problem only. The object, its constructor arguments, the listener bodies and the URLs are all fine. So I rename the local in every block and change nothing else, which keeps each call identical in effect. I pick postCallWSTask, the type name in lower camel case. It reads the same in all five places and doesn't depend on which endpoint the block hits.

The code suggests two alternatives. One is to name each variable after its endpoint, such as an insert task versus a list task. That is more descriptive, but it means five different names for one pattern, and it would need renaming again if a block ever changes endpoints. The other is to drop the local and chain execute straight onto the constructor. That removes the naming question but rewrites every block's structure, and the long anonymous listener would then be followed by a method call that is harder to spot. A consistent, type-derived name is the smallest change that stops the misleading reading.

Scope is the main thing to check. Each declaration sits in its own handler or method body, so reusing one name across them causes no clash. Before renaming, I need to confirm three things. First, that the fragment has no field already called postCallWSTask that the new local would shadow. Second, that none of the listener bodies refers to the old name. Third, that poblList isn't used anywhere else in the file. The execute call right after each declaration has to change with it, or that block won't compile. The text inside the URLs stays exactly as it is.

The same clean-up applies to other fragments. In the salary slip fragment, a SalarySlipEmployeePOJO held in a local named list becomes salarySlipEmployeePOJO, including where it is added to array_employee_list. Several Typeface locals get names that match the font file they load. In StateFragement, a variable called roboto_bold_font actually loads Raleway-SemiBold, so it becomes a Raleway semibold name. In ViewLeaveAssignedFragement, font_regular loads SemiBold, so it becomes font_semibold. Cryptic names like LU, LI and ubstyle become readable ones. Wherever a renamed Typeface is passed to setTypeface, the call has to use the new name.

No test can observe a local variable name, so the checks are a clean build and unchanged behaviour. On the category screen I would check four things: the initial list still loads, the paging buttons (probably Next and Prev) still fetch the next and previous pages, searching still filters the results, and saving a category still posts and refreshes as before. In the other fragments, the headers and labels should still show the same fonts as before.